Revenue reporting for Google Ad Manager ads is unreliable. For interstitial, rewarded, rewarded interstitial and app-open ads, the five-second wait for a paid event starts as soon as the ad loads. These ads are usually shown much later, so the wait expires first and we report empty revenue even though a real paid event comes in afterwards. Separately, overlapping loads, for example a banner refreshing while another ad is pending, step on each other's wait and can drop or misattribute paid events. Each ad needs its own paid value reported reliably.

Today every ad type in PWGAMAdNetwork calls launchAdPaidTimeout(responseInfo) right after listener?.onAdLoaded. That function assigns a fresh CompletableDeferred to the class-level paidEventDeferred field and waits up to 5000 ms for it. It then clears the field to null and calls onAdPaid, either with the real revenue or with "", 0.0, "". GamPaidEventListener completes whatever deferred the field holds at that moment, or drops the event if the field is null.

This causes two problems. First, a full-screen ad is paid for when it is shown, not when it loads. If the ad sits loaded for more than five seconds, which is normal, the wait runs out, empty revenue is reported, and the field goes back to null, so the real paid event that arrives later is thrown away. Second, the single shared field lets the waits interfere. A second load replaces the deferred, so a paid event for the first ad can complete the second ad's wait. The first wait's block can also set the field to null while the second wait is still pending, and then the second ad's event is lost. Banner refreshes make these overlaps likely.

My plan is to make the deferred per listener. GamPaidEventListener will own its own CompletableDeferred<AdValue>, and launchAdPaidTimeout will take that listener and await its deferred. The shared field goes away completely. For full-screen ads, each onAdLoaded creates one listener, sets it as ad.onPaidEventListener, and passes it along with ad.responseInfo into GamFullScreenContentCallback. The wait then starts in onAdShowedFullScreenContent instead of at load. For banners, the wait still starts at load, because a banner is effectively shown when it loads. Each banner load installs a new listener on the adView before notifying the listener, so a refresh never reuses an earlier load's deferred. I also considered keeping the shared field and just moving the launch to show time. That would fix the timing but not the overlap, because two full-screen ads can still overlap, or a banner can overlap with a full-screen ad.

Edge cases. A paid event that arrives before show, or during the listener's onAdLoaded callback, still completes the deferred because the listener is attached first. The wait then returns immediately when the ad is shown. Because complete() on an already completed deferred does nothing, only the first value counts. An event that arrives after a timed-out wait also completes the deferred, but nobody awaits it any more, so it has no effect. If a full-screen ad is never shown, no wait runs and onAdPaid is never called for it. That fits paying on show, but I should check that callers don't expect one onAdPaid per load. If onAdShowedFullScreenContent fires more than once for the same ad, the same resolved deferred would report the same value twice. I don't expect the SDK to do that.

Other places need checking too. Anything else that constructs GamFullScreenContentCallback or GamPaidEventListener, or that reads paidEventDeferred, needs updating to the new signatures. The comments in onAdLoaded and in launchAdPaidTimeout should say that the wait starts at show and that each wait is independent.

Tests should pin down the following. A full-screen ad that is shown more than five seconds after loading still reports the real revenue when the paid event arrives shortly after show. A paid event fired before show is reported as soon as the ad is shown. Two overlapping waits each get their own value, so neither is cleared or replaced by the other. A banner reload does not resolve the previous load's wait. When no paid event arrives within 5000 ms of the wait starting, onAdPaid is called exactly once with empty revenue.